The script reader and writer compare e-mail types, filter types, time-range types and the include/exclude flag against bare numbers such as 1, 4 and 3. Anyone reading the FILTER and e-mail blocks has to work out what each number means, and the meaning is easy to get wrong. I want every such comparison and switch case to use the named type values that the e-mail, filter and time-filter classes already define. Parsing and writing must stay exactly the same. The point is that later changes to these blocks are harder to get wrong.

Right now the parsing and writing paths use literal integers. The APGROOM writer and the e-mail parser check for MHS e-mail with `emailType() == 1`, and the e-mail list builder switches on `CURRENT_EMAILTYPE` with cases 0 and 1. `writeBlock_FILTER`, the filter keyword parser and the filter list builder switch on `filterType()` with cases 1 through 6, and on `getTRtype()` with cases 0 through 3. A time range is checked with `filterType() == 4`, a within filter with TRtype 3, and the attribute filter with 5. The exclude keyword calls `setInclExcl(1)`. The only documentation of what these numbers mean is a few comments, such as "filter type 4, range type 3".

These are the same enumerations that `ASQEMail`, `ASQFilter` and `ASQTimeFilter` expose as named constants. I plan to use `ASE_INTERNET_EMAIL` and `ASE_MHS_EMAIL`, then `ASFT_VOLUME` through `ASFT_NDS`, the `ASTMRT_*` range types and `QJIE_EXCLUDE`. No other file needs to change, so I am relying on those constants already being there. Referring to them ties this code to the model classes. It also makes each branch say which filter or e-mail kind it handles.

Most of these uses are switch labels, so the constants must be compile-time `static final int` values. If any of them is computed at runtime, the switch stops compiling. I need to check this on each class. I also need to confirm that every constant has exactly the value it replaces. Otherwise this becomes a quiet behaviour change: MHS must be 1, internet 0, volume through NDS 1 through 6, exclude 1, and the range types 0 through 3.

One detail needs extra care. For the keyword 151 writer, which spells out ONORBEFORE and ONORAFTER, I want `ASTMRT_ONORBEFORE` and `ASTMRT_ONORAFTER`. Everywhere else I want `ASTMRT_BEFORE` and `ASTMRT_AFTER`, because the branches there work with `BTFilter`/`ATFilter` and the Before/After filter classes. That only works if both pairs are 0 and 1. If they were different values, the 151 switch would start skipping range types. I have to check this in `ASQTimeFilter` before I rely on it. Wherever I can, I'd also like a single switch to use one naming family consistently.

Behaviour stays the same otherwise. Unknown filter types still write the keyword with no value. The NDS case and any unknown types in the list builder still return false. Keyword 154 is still written only for between filters and read only for between and within filters, and keyword 82 still needs a time-range filter of within type. The nearby comments still state the numbers ("filterType() is 5", "Type 6", "TRtype is 3"). Those can stay as references or be reworded later, but they have to keep matching the constants.

The test I'd rely on is a round-trip over scripts that cover every case. That means one filter of each type, with time-range filters of all four range types, including units, unit type, start and end times. It also means an exclude flag, an attribute filter, and both internet and MHS e-mail with MHSDIR, MHSID and MHSUSERNAME. Each script should parse into the same object graph and write back byte-for-byte the same text as it does today. An NDS filter should still end the list with false. MHS fields on an internet e-mail should still be ignored when reading and left out when writing.